The analytics manager does not build. It relies on a JSON mapper, a map utility class and a platform type from the dorsavan.ads package that the project does not provide, and it refers to the upload-trigger header modifier in a way that no longer resolves. It should build against Gson and the Topaz platform type the SDK now has. Event handling must behave as before: queued events are stored as JSON and read back, carry the closed-session marker, and modifiers work on a copy of the caller's parameters.

Today AnalyticsManager imports JsonMapper, MapUtils and Platform from dorsavan.ads. It uses them to copy event parameters before modifiers run, to merge the "event_sent_on_closed_session" marker into queued events, and to serialize and parse pending events. It also adds AnalyticsUploadTriggerModifier to headerModifiers as if it were a Kotlin object. None of those helpers exist to build against. The platform enum is TopazPlatform, and the modifier is probably reachable only through a static INSTANCE field.

I could write thin wrappers with the old names, but Gson and the Kotlin standard library already do the work. Import aliases (Gson as JsonMapper, TopazPlatform as Platform) keep every JsonMapper() construction and Platform reference in the file unchanged. Only four things need editing. MapUtils.copy becomes toMutableMap(), which returns a fresh map, so modifiers never change the caller's map. MapUtils.merge becomes parameters + defaultParams. With that operator the right side wins on a duplicate key, so the marker is always "true" even if a caller passed that key. The old merge probably behaved the same, but I should check. Gson takes its arguments as (json, class), so the fromJson call has to swap them. If they stay in the old order, no fromJson overload would accept them.

On parsing: every Event field has a default, so Kotlin probably generates a no-arg constructor. Gson should then fill in defaults for missing fields instead of nulls. Malformed JSON still lands in the existing catch. Tests should pin down a round trip of a queued Event through serialize and parse, the marker on queued events, that the caller's map is untouched after modifiers run, and that repeated finishInit calls register the upload-trigger modifier only once.